The premium screen writes its billing state (the store client, the host activity, the app context and the preference helpers) into one static holder, but the purchase operations in ActionDispatcher still read a separate, older state object. Subscription queries, acknowledgements and saving the premium flag therefore see no client and no preferences, and quietly do nothing. The dispatcher needs to read the same billing state that the activity sets, use the real billing and Kotlin runtime types instead of wrapper types, and keep its current behaviour for null checks, timeouts and callbacks.

Today `ActionDispatcher` gets everything billing-related from `PurchaseState`: `queryActiveSubscriptions` and `acknowledgePurchase` take the client from `PurchaseState.client`, the unlock path takes the listener from `PurchaseState.listener`, and `savePremiumStatus` uses `PurchaseState.preferenceStore`, `PurchaseState.premiumPrefs` and `PurchaseState.appContext`. `PremiumActivity`, however, fills in `BillingHolder.activityCallback`, `appContext`, `contextHelper`, `activityHelper` and the billing client, and clears some of them again in `onDestroy`. Because the two sides use different storage, every null guard in the dispatcher is probably hit. A query returns before it runs, an acknowledgement never reaches a client, and the premium flag is never written to the helper-backed preferences.

I will point every read at `BillingHolder` and not copy values into `PurchaseState`. The holder already has a `purchasesUpdatedListener` that calls `ActionDispatcher.acknowledgePurchase`, and the activity already calls `ActionDispatcher.queryActiveSubscriptions` in `onResume`. With a single source of truth, nothing can drift out of sync when `onDestroy` nulls the client. Field types follow the holder: `BillingHost` for the listener, `ActivityHelper` in place of the preference store, and `PremiumPrefs` (now in `prefs`) for the context helper. I keep the `premiumKey`, `tokenKey` and `preferences` accesses unchanged, so I still need to check that `ActivityHelper` really exposes those fields.

The holder keeps a plain `BillingClient`, while the dispatcher calls `getTimeoutResult`, `logResult` and `acknowledge` on a `StoreClient`. So I cast when reading. That is fine if the activity always builds a `StoreClient`. If it ever stores some other `BillingClient`, the cast throws instead of failing quietly, so I will check how the client is built. Null stays handled, because a cast of null passes and the existing `client == null` checks still return early.

Alongside this I replace the wrapper types with the ones they stand for. `ParameterChecks.checkNotNull` becomes `Intrinsics.checkNotNullParameter` with the same names, "context" and "key". `ResultUtils.requireValue` becomes `Intrinsics.checkNotNull` on `ComponentValues.DEFAULT`. `UnaryFunction` becomes `Function1` in both public signatures. `StoreResult` becomes `BillingResult` for the timeout result. `BindingProgram` becomes `BindableStatement` in `bindArgs`. `SimpleQuery.bindTo` changes the same way, so callers that pass a program into `bindArgs` need to be checked. On the timeout path, the result callback method is now called `handlePurchases` instead of `f`. `CodedTask` case 17 already calls `handlePurchases` on the same callback type, so the two timeout reports stay consistent.

Behaviour beyond the lookups stays as it is. A missing client still skips the callback. `acknowledgePurchase` still treats purchase state 4 as 2, treats a missing "acknowledged" key as true, and only calls the UI runnable when `shouldUnlock` is set and a host exists. `savePremiumStatus` still writes the token only when granting premium with a non-null token, and still writes to the "my_prefs" and "premium_prefs" files whenever each holder is present. The imports for `PurchaseListener`, `PurchaseState`, `PreferenceStore`, `ResultUtils` and `BindingProgram` go away, and any other users of those types need a check before the types themselves can be removed.

A test should set `BillingHolder.appContext`, `activityHelper` and `contextHelper`, call `savePremiumStatus` with true and a token, and assert that each store now holds the flag and that the token lands under `tokenKey`. It should also show that `queryActiveSubscriptions` and `acknowledgePurchase` return without invoking the callback when `billingClient` is null. A final check should confirm that `checkNotNullParameter` still rejects a null context in `getBillingManager`.